After the search screen is closed, its track results keep listening for library updates, so the music library still holds a reference to that finished screen's adapter. The cursors behind the last track, album and artist results are never closed either, and an empty result that comes back before any adapter exists is simply dropped without being closed. Closing the search screen should release all of this, so it stops leaking listeners and database cursors.

Right now onDestroy only takes the activity off the RESET_AUDIO_QUEUE listener on musicLibrary. The trackAdapter stays registered with the library. The test expects that registration under UPDATE_TRACK_LIST, so the manager keeps pointing at a dead adapter, and through it probably at the activity. The adapters' cursors also stay open. In each of the three result handlers, a cursor is passed to changeCursor only when the adapter already exists. When the adapter is null and the result is empty, nothing takes the cursor, and it is never closed.

In onDestroy I'll call trackAdapter.unregisterListeners(). Then I'll call changeCursor(null) on each adapter that isn't null. That lets the adapter close the old cursor itself, and it avoids closing cursors by hand while an adapter still holds them. Each adapter can still be null if no search ever produced results, so every call needs a null guard. In the track, album and artist handlers I'll add a final else branch: if there's no adapter and the cursor isn't null, close it there. I won't build an adapter just to take ownership of an empty cursor, because the preview rows are built separately anyway.

The test already runs pause, stop and destroy, then checks the RESET_AUDIO_QUEUE listeners. I'll extend it so that after destroy the UPDATE_TRACK_LIST listeners no longer include a TrackAdapter, which requires importing TrackAdapter. Checking cursor closing is harder with Robolectric, so the listener assertion is the main thing the test pins down.